The video album dialog crashes the app when its screen is recreated while the dialog is showing, for example on rotation, because the fragment manager cannot rebuild it. Separately, album rows without a cover can still show another album's picture after scrolling. Both should behave correctly.

VideoAlbumDialogFragment takes its album list and the isVideoPlay flag only through its primary constructor. When the activity is recreated, the fragment manager re-instantiates the showing dialog reflectively through a no-argument constructor, and there is none, so restoration fails. I'll add a secondary no-argument constructor that delegates with an empty list and true. The list isn't parcelable state I can rebuild here, so the restored dialog simply shows no rows. That is acceptable, and the constructor's doc should say so. Moving the data into arguments would be the fuller fix, but it would mean making AlbumInfoModel parcelable, which is a wider change. A test should show a dialog, recreate the activity, and find a VideoAlbumDialogFragment under the same tag.

In the row binding, Glide loads prefaceUrl only when it is non-null. A recycled holder with a null URL keeps the earlier cover, so in that branch I'll clear holder.albumIv through Glide. Clearing through Glide, rather than setting the drawable to null, also cancels any pending load into that view.